The live room's loading view freezes the thread that calls it while it fetches the anchor's profile image for the blurred background. That method is probably called on the UI thread, so opening a live room can stall the screen or risk an ANR on a slow network. The background image should load without blocking the caller. Once it arrives, it should still be shown blurred and center-cropped, and the blurred bitmap should still be kept so it can be recycled later. If the load fails or anything goes wrong, the view should fall back to the default chat room background as it does today.

Right now the method calls ImageLoader.getInstance().loadImageSync(profile). The calling thread waits until the image is fetched or the fetch fails. On success it blurs the bitmap with FastBlurUtil.toBlur at radius 10, stores the result in mBlurBitmap so destory can recycle it, sets CENTER_CROP, and shows it on mLoadingBg. A null bitmap or an exception falls back to R.drawable.live_chat_room_bg. The problem is the synchronous call itself. This view belongs to the live room UI, so it is probably invoked from the main thread, and a network fetch there is exactly what stalls the screen.

Universal Image Loader already provides an asynchronous loadImage that takes a listener. I'll switch to it and extend SimpleImageLoadingListener, which means I only need to override onLoadingComplete and onLoadingFailed. I could have moved the sync call into my own background thread, but then I'd have to post the results back to the UI myself, and the library's listener already handles that. Inside onLoadingComplete I keep the same logic: blur, store mBlurBitmap, set the scale type, and show it, with the default image as the fallback when the bitmap is null. The outer try/catch only guards the call that starts the load, so it no longer covers the blur. That is why the body of the callback needs its own catch that sets the default background. onLoadingFailed also sets the default. Cancellation is left with SimpleImageLoadingListener's default handling, so a cancelled load leaves whatever mLoadingBg was showing before. I need imports for View, FailReason and SimpleImageLoadingListener.

The anonymous listener holds a reference to the view. A callback can therefore arrive after destory has run, and that would assign a fresh mBlurBitmap which never gets recycled. This still needs a look. Tests should check that the caller returns without waiting for the image, that a successful load ends with a blurred, center-cropped bitmap in mBlurBitmap, and that a failure, a null bitmap or an exception during blurring all end with live_chat_room_bg.